The achievement list screen can't be reached. "user/achieveList" has no entry in the user module's route table, because the screens were kept out of the build while their models were missing. Callers asking for that route get nothing. It should open the achievement list, both for the signed-in user and for another user by id.

Right now App_userRouteContentProvider registers its user routes, such as user/myWallet, user/passwordSetting and user/bindMobile. The user/achieveList entry is commented out, and the comment says the achievement screens stand out of the build because their models stand nowhere. The other work brings those models and screens back into the build, so that reason no longer holds. I uncomment the registration, import AchieveListActivity from the achieve.activity package, and drop the stale comment. Leaving a conditional or a lazy lookup in place would only keep a dead path around.

A test needs to cover both modes. Opening user/achieveList with no parameter should list the signed-in user's achievements, earned and unearned, which is three items in the fixture. Adding PARAM_USER_ID=1002 should show only the earned one. The test should also check that the getAchieved request carries id 1002, so the query parameter really reaches the activity.